The auto playlist, cached playlist and top playlist screens open to an empty page. "auto_playlist/liked" and "auto_playlist/downloaded" show no title, and neither does "top_playlist/{top}". "cache_playlist/..." shows only its heading. None of them lists any songs. Opening liked, downloaded, most played or cached songs from the library therefore gives the user nothing to look at. Each screen should list its songs: liked or downloaded songs in the library's saved song order, the requested number of most played songs, or the liked songs held entirely in the player's cache. Each song should appear as a row with its title.

Right now the three route screens, AlbumsScreen for "auto_playlist/{playlist}", ArtistsScreen for "cache_playlist/{playlist}" and DownloadsScreen for "top_playlist/{top}", each do one thing: call TitledScreen.show with a title resource. That resource is 0 for the auto and top routes and R.string.cached_playlist for the cache route. Nothing reads the route argument, nothing touches a view model, and nothing renders rows. The screens exist but have no content, which is the whole gap.

The data needs a source. LibraryViewModel already turns its settings flow into songs, artists and playlists state flows through bf.n_2.s / bf.n_2.u with the saved sort keys. I'm adding liked, downloaded and mostPlayed alongside them. liked comes from dao.fetchPage and downloaded from dao.scanPages, both with the LibrarySongSortTypeKey / LibrarySongSortDescendingKey settings so they follow the library songs' saved order. mostPlayed comes from dao.fetchLastId. Those flows are shared with the started policy (bf.w0_2.b), so each one should start only when a screen collects it. For the cache route, SyncStatusViewModel.cachedSongs already exists. It is filled by the cache scan, background.BackgroundTask kind 5, so the screen has to launch that task in an effect keyed on the model (f1.b_2.f) while it is shown, rather than relying on something else to run it.

I want the rendering in one shared helper, songListScreen, rather than three copies. It shows the titled screen, collects the given flow with f1.b_2.m, takes the first count items, and emits a lazy list with one renderTrackItem row per song, using the Item's song.title. The count parameter covers the top route. That route parses its "top" argument with Integer.parseInt and truncates via Math.min(count, size), which also keeps a short list from overflowing. The other two routes pass Integer.MAX_VALUE. A small argument helper reads the current back stack entry's argument string by name.

On the auto route, "downloaded" selects R.string.offline and library.downloaded. Any other value, including "liked", falls back to R.string.liked and library.liked. I'm using a single fallback branch instead of a strict match because only these two auto playlists are described. Any unknown name quietly shows liked songs, and that is worth knowing. The top route still passes 0 as its title. A non-numeric "top" argument would throw from parseInt, and I'm leaving that as is because the route is built internally. Only the chosen list is read on the auto route, so the other flow stays idle.

The view models come through ScreenComposables.viewModel for their classes. The existing viewModel parameter is ignored. I'm not changing the signatures because the route lambdas already call these functions with that shape.

The test should seed songs: one liked, one downloaded, and one played more often than another, plus a format row and a cache span for the liked song. It then opens each route and checks the titles. The liked route should yield ["one"], and downloaded should stay empty while only the liked list is collected. The downloaded route should yield ["two"]. "top_playlist/2" should yield ["three", "two"] from mostPlayed. The cache route should yield ["one"] from cachedSongs, which shows the scan actually ran.